In EditActivity's setup code, the horizontal layout manager given to the shape RecyclerView is named as if it belonged to a sticker row. That misleads anyone reading or changing the setup. The name should say that it serves the shape list, matching how the frame list's manager is named.

In the block that sets up the RecyclerViews, I create two horizontal LinearLayoutManagers. The second is layoutManagerFrame, which goes to recyclerViewFrame. The first is called layoutManagerStickerRow, but it is passed to recyclerViewShape. The name probably survives from an earlier sticker row, and now it points readers to the wrong list. Behaviour is fine. The only issue is that the local variable's name does not match its use.

The fix is to rename the local to layoutManagerShape, following the layoutManagerFrame pattern, and update its one use in setLayoutManager. Because the variable is local and used only there, nothing else in the file or project needs to change. Reusing one manager for both lists is not an option, since each RecyclerView needs its own LayoutManager instance. Behaviour does not change, so no new test is needed. A successful build and the shape list still scrolling horizontally are enough to confirm it.